The shared signed-in test session always logs in as one fixed test customer. Some job tests need to run as a different customer from the gateway's data. The helper should let a test choose the user and password, while existing callers keep the current default account unchanged.

Right now `SignedInSession.start()` sets up Picasso's content provider. It then launches `LoginWallActivity` and calls `LocalServers.signIn(wall)` with no credentials, so every test signs in as the same account. After that it opens `MainActivity` and consents to all privacy purposes. A test that needs another customer's data has no way to pick that customer. I'll give `start` a `user` and a `password` parameter and pass both through to `LocalServers.signIn`. The defaults are "198501011234" and "handla123", so callers like `StampCardsJobTest` and the new `StartPageJobTest` keep calling `start()` with no arguments.

`LocalServers.signIn` has to accept the user and password as well. That change lives in another file and still needs a check, and so do the gateway's data entries for any alternative account. The defaults must match exactly what `signIn` used before, or every existing test would sign in as someone else. A test should sign in with non-default credentials and check that the start page shows that customer's data rather than the default customer's.